The avatar emoji click handler reads SettingsAvatarActivity.DEFAULT_INDEX into locals in both branches and never uses them. This dead code clutters the handler and gives a misleading hint that the index matters. It should be cleaned out with no change in behavior.

In AvatarEmojiClickListener.onClick, case 0 and the default branch each start by copying SettingsAvatarActivity.DEFAULT_INDEX into a local (DEFAULT_INDEX and DEFAULT_INDEX2). Nothing later in either branch reads those locals. The real work is reading and toggling the "emojiAvatar" boolean in settings.prefs, with case 0 removing the key rather than writing false, and then calling activity.syncEmojiAvatarSwitches. The notification click listener has the same kind of unused ZERO locals, and that cleanup belongs in the same sweep.

I'll just drop the two declarations. Reading a static int has no side effects, so it's safe to remove. Whether DEFAULT_INDEX is still needed in SettingsAvatarActivity once these reads are gone still needs a check. Behavior stays the same, so a test only needs to confirm the same things as before: in both modes the "emojiAvatar" preference toggles as it did, turning off in case 0 still leaves the key absent, and the switches resync.